The Room database registers style tagging through two entities nested in Style's companion object, StyleTag and TagStyle, and that way of modelling the tag–style link is being replaced. The database's entity list has to follow the new model so the stored schema stays consistent.

The @Database annotation lists Account, Face, Content, Style, Style.Companion.StyleTag, Style.Companion.TagStyle and GeneratedVideo at version 4. The header comment says Room checks the stored schema against these entities when it opens the database. The content models now express the tag–style relationship as a single top-level TagStyles class in com.selvevik.morphin.models.content. That means the two nested companion entities should no longer be registered, and TagStyles has to be registered in their place. I import TagStyles and swap it into the entities array.

The version stays at 4 here. Because the set of tables changes, I still need to check whether a version bump or a migration is required for existing installs, or whether a destructive fallback is configured. ContentDao queries that reference the old StyleTag or TagStyle tables probably need updating as well. A test should open the database and confirm that Room accepts the schema, and that tag–style rows written through ContentDao can be read back.